The location log writer's anonymous listener overrides onLocationsLoaded with a List<? extends Location2> parameter. That no longer matches the LocationListener2 callback it implements, which is part of a wider API rename and signature cleanup. The writer needs to compile against the current interface and keep writing the personal data log as it does now.

LocationLogWriter.subscribe creates an anonymous LocationStorageTask.LocationListener2. When locations arrive, it opens the personal data log under the configured logs path with the configured file name and overwrites it as UTF-8. The override declares onLocationsLoaded(List<? extends Location2>). In this round of API alignment the listener method probably now takes a plain List<Location2>. Java does not treat a wildcard parameter as overriding a concrete-typed one, so the @Override fails to compile. I still need to check the interface declaration to confirm the exact type.

The fix is to change the parameter type to List<Location2> and nothing else. Keeping the wildcard and adding a bridging overload would only leave dead code behind. The body only reads the list, so the narrower type changes nothing there, and writing and overwriting stay as they are. Any other implementers of LocationListener2 probably need the same signature change. A test should load locations through the storage task and check that the log file is recreated with their contents.